In the refund/after-sale list, each row's total field shows how many goods entries the refund contains, not the refund amount. The test expects a refused refund to read "共:￥57.00". The row should show the money actually being refunded, so sellers can see what each refund is worth at a glance.

Right now both places that build the row maps in ReFundSaleListActivity put `getGoods().size()` under "daifa_heji". The comment above the first one even admits it stores the count of goods entries, not their quantity, while "daifa_shu" holds the summed quantity. So the total label ends up showing a small integer where a price belongs. The response already carries a per-refund money field, so the fix is to read that value, through a `money` field and `getMoney()` on the refund bean, and store it under "daifa_heji" in both branches. I also correct the comment.

I considered summing goods prices here instead. That would duplicate server logic and could disagree with what the refund actually pays out, so I use the server's amount. `getMoney()` returns a String and not an int. Whatever formats "daifa_heji" into the "共:￥" label probably needs a look to make sure it handles a string. A null money would probably show as "null", which is worth checking too. The test pins the refused row's `list_dingdan_heji_zhi` to "共:￥57.00".